When I open a package course from the coach page and tap buy, the purchase popup is missing the course name. It also uses the wrong unit (节 instead of 套) and computes no real total. The contract page shows the same gaps. The popup should show the product name, its unit and the correct total for the chosen quantity. Separately, the class-date list repeats one entry instead of listing each date.

When the course detail response is parsed, only tvCourseName gets the product name. The buy popup's name view (popTvPrivateCourseName), the contract's class name (ppTvClassName) and the unit label tvUnit are never filled from the response. coursePrice is never set from money_amount, so the popup total and the amount passed on to signing come out wrong. I'll fill both name views from product_name. Category "1" means a package and gets 套; anything else gets 节. I'll parse money_amount into coursePrice, but only when it is non-empty and not the placeholder "暂无数据", so Double.parseDouble doesn't throw on the placeholder.

In the class-date loop, one bean is reused for every date. Each setCourseDate overwrites the same object, so every entry in the list ends up with the last date. I'll create a fresh CourseExpandBean per date instead. A test should open a package, buy three, and check the popup name and total, the "3套" label, and the MONEY extra passed to signing.